The upload-fire presenter no longer matches the callback and view interfaces, which now use unified method names such as onResult and onError. It also takes upload results through an untyped onSuccess(Object) with a cast. It should compile against the new names and receive typed reverse-geocode results.

The interfaces around the upload-fire screen are being aligned on shared method names. DataView now uses onResult instead of onData. UploadFireActivity implements onResult(Object) instead of onLocationSuccess. AlarmUploader reports through onResult and onError. UploadFirePresenter still calls the old names. It calls view.onLocationSuccess in deliverLocation, it opens the loader with view.showLoading(new int[]{0}), and it implements onSuccess(Object) by casting to UploadFireResult and forwarding to onUploadSuccess.

I switch deliverLocation to view.onResult and keep the callbackDelivered guard, so the location is still delivered only once. The loading call becomes show2(0), which is the view's method now; its name is unclear, but it is what the view exposes. The upload outcome reaches the presenter through ResultListener.onUploadSuccess, which UploadFireCallbackImpl calls directly. That frees onSuccess to be typed on RegeocodeResult and to forward to onRegeocodeResult, with no cast from Object. Other implementers of the renamed interfaces probably need the same renames and still need a look. Tests should check three things: the loader opens before uploadFire, a second location fix does not reach onResult, and a RegeocodeResult arrives at onRegeocodeResult.